The live session history list won't compile. Its row view holder reads fields from LiveSessionHistoryItemNewBinding under names the binding no longer provides: name, chatType, time, astroRate, duration, deduction, refId, profileImg, rate, rating, llRating and tvViewProfile. Hook the holder up to the binding's current field names so the adapter builds again and each history row still fills its name, type, time, rates, duration, deduction, reference ID, picture, rating and view-profile link.

LiveHistoryAdapterNew's ViewHolder copies twelve views out of LiveSessionHistoryItemNewBinding into typed properties: nameText, chatTypeText, timeText, astroRateText, durationText, deductionText, refIdText, profileImage, rateText, ratingBar, ratingLayout and viewProfileText. The binding now exposes its views under names that match those property names, so every reference to the old short names breaks. Other adapters in this cleanup deal with a missing binding field by calling root.findViewById with an R.id. I don't want that here. All twelve fields exist on the binding under new names, so reading them directly keeps type checking and avoids twelve lookups at runtime. Each property keeps its name and declared type (AppCompatTextView, AppCompatImageView, AppCompatRatingBar, LinearLayout), so onBindViewHolder and any other callers stay as they are.

One thing still needs checking: each renamed binding field must have the same view class as the property it feeds. ratingLayout must still be a LinearLayout and ratingBar an AppCompatRatingBar, or the assignment won't compile. I also need to look for any other code that reads LiveSessionHistoryItemNewBinding by the old names. There isn't much logic to test. A build is the main check, plus a simple adapter test that inflates one row, binds an item, and confirms the name, time and rating views show its values.